The lazy lists on the player and catalog screens build their item keys, content types and item content through a set of small helper classes. Those helpers are being consolidated under new names in their packages, and one call site already imports the key helper from a package path that doesn't resolve. The section list that renders its items in three variants has to follow that consolidation, so the screens build again and stay consistent. Scrolling, item identity and row rendering must behave exactly as they do today.

SectionListLambda branches on a variant. Case 0, case 1 and any other value each build three objects over this.items: a key lambda, a content-type lambda and an item-content lambda. Each branch then calls LazyColumn.q with the list size, those three objects, and the content wrapped in h1.g_2 with the id 2039820996. The key lambda is ItemKeyLambda with a kind number and a key selector. The content type is ListContentTypeLambda, and the content is ListItemContentLambda with a small mode number. In the default branch the key selector comes from ItemSelectorLambda(1, (byte) 0).

The key helper now lives in app.color as ListItemRenderer. Its invoke takes an index and returns keyOf applied to that position and items.get(position). According to its documentation, the kind only tells the lists apart and does not change the result. The selector helper in app.catalog becomes LambdaDispatcher. SeriesContentLambda and CategoryListContent move to these same names, and CategoryListContent's broken import of color.ItemKeyLambda gets fixed along the way. This file has to follow, or it won't compile against the new helpers. I also switch the content-type and item-content helpers here to ItemContentTypeKey and HomeRowContent. I still need to check that those two exist in app.player.ui with the same constructor shapes, (int, List) and (List, itemContent, int).

I'm renaming at the call sites rather than keeping aliases or wrappers under the old names. Duplicates would leave two classes doing the same job and invite the same kind of import drift that broke CategoryListContent. The rule I hold to is that every argument stays the same: the kinds 4/3/0, 10/7/2 and 9/6/1, the selectors b0.y_2 and LambdaDispatcher(1, (byte) 0), the list reference, and the h1.g_2 id. The mode numbers passed to HomeRowContent and ItemContentTypeKey probably select per-variant behaviour, so swapping them would quietly change rendering. An empty list still passes a size of 0, so no lambda is indexed.

A test should run each variant, including a value other than 0 or 1, over a small list. It should check that the key at every index equals the selector applied to that index and its item. It should also check that content types and item content line up by index, and that an empty list yields no items.